Several cross-selling screens misbehave in everyday use, and the tests do not catch it. A product with no creator organisation or no content summary should still open its details and let the admin import it. List rows that scroll and get reused should show nothing of the course they showed before. When a course's quiz count is missing, the edit dialog should hide the quiz row. A price that is only a decimal point should be rejected. Import, success, action and edit dialogs should reappear intact after the screen rotates. Each of these needs test coverage.

The cross-selling product tests build each activity with Robolectric, call setup(), and keep only the activity. That rules out rotation: recreating an activity needs its controller. So the open helper has to store each controller, keyed by the activity it produced. A rotate helper can then call recreate(), record the new activity's controller, settle, and return the new activity so its restored fragments can be looked up by tag. The private eventually retry loop is also needed by the dashboard tests, so it moves to the shared AppTest base along with a rebind helper and a one-pixel png. This file then just uses them.

The rotation problem is probably about how the dialogs are built. EditImportedCourseDialog takes pkgId as a constructor parameter. When the fragment manager rebuilds a fragment after recreation it uses the no-argument constructor, so the id is lost or the rebuild fails. I am keeping the pkgId constructor for existing callers. It will put the id into the arguments bundle, and pkgId will be read lazily from there. This is better than a static holder or a view model field, because the arguments are saved and restored along with the fragment. The import dialog, the "import success" sheet and the "MyCourse Action" sheet still need a look for the same pattern. The rotation test goes through all four. It checks that the ImportCourse title survives. It checks that Publish on a rotated success sheet still opens details for "imp2". It checks that the action sheet still reads "Publish Course" after rotation. Last, it checks that the edit dialog still holds "Algebra Live Webinar" after a second rotation.

For recycling, RecommendedChildAdapter sets the org name and images only when orgDetails is present. It also shows tvStatus only for imported items and never hides it. A reused holder therefore keeps whatever the previous item had. The fix is to clear the name and both Glide targets before binding, hide the status for non-imported items, and blank the type label for unknown types. The My Courses and view-all adapters probably need the same clearing. The test strips orgDetails from p6 and gives p2 real images. It waits for a logo to load, then rebinds row 0 to item 1. It expects an empty org name and null drawables. This only works if images actually load, which is why the png and the retry loop are needed.

In the edit dialog, a row is hidden only when its count is exactly 0. A null count falls into the display branch. The condition has to hide the row when the count is null as well as when it is 0. The test removes p3's quiz count and expects llQuizCount to be GONE.

For the lone point, the test leaves the price field holding only ".". Pressing edit must show the error "Enter course price" and leave imp2's payable_cost at 199.0, so nothing is saved. The import-flow test now types "500.00" and then inserts "1" at the front. The creator-receives figure must still update to "₹ 975.0". That probably checks that the price watcher reacts to an edit anywhere in the field, not only to a fresh setText.

The details test removes p4's orgDetails and blanks its summary. It expects the name "Geometry Workbook" on the details screen and in the ImportCourse dialog. Every test that changes stub records restores them in a finally block, so later tests see the original data.